In BDownloadActivity, two private methods have names that do not match what they do, and that makes the download screen hard to follow. fixOrientation has nothing to do with screen orientation: it replaces the playlist with ten built-in items taken from the resource arrays. createDialog opens no dialog: it resets the success and failure counters and starts the file downloads. Each should be renamed so its name says what it does. The comments that mention them should match, and behaviour must stay exactly the same.

Today, when the course JSON yields an empty playlist, prepareDownloadList calls fixOrientation. That method clears playlist and fills it with ten type-0 ExerciseItem entries built from the bundled arrays. createDialog creates fresh AtomicIntegers for successCount and failCount, reads the "downloadNode" preference (default "cn"), and probably goes on to queue each entry in pendingFiles. Neither name fits. A reader who sees fixOrientation in the fallback branch would expect screen-rotation handling. A reader who sees createDialog in onCreate would look for UI. Both methods are private, so renaming them is contained to this class.

I'm choosing buildDefaultItems and startDownloads because they describe the result each call has. I'm not splitting the methods or changing what they contain. This is purely about naming. The comments already describe the behaviour correctly, so the only comment edits are the method names. One is the field comment saying each resource array must hold at least 10 entries because the fallback reads indexes 0 to 9. The other is the onCreate comment on call order, which says prepareDownloadList fills pendingFiles before the download method reads it. That order is unchanged: loadData, then prepareDownloadList, then startDownloads, then the speed timer and animation.

Because the methods are private, subclasses of this abstract activity cannot be calling them. Still, I'll search the project for any other mention, such as reflection or strings, to be sure the old names don't survive anywhere. There is no behaviour to test that wasn't there before. A quick check should confirm the empty-playlist fallback still produces ten items and that downloads still start with both counters at zero.